The currency value object in com.garsanor.subx.vo is called Currency2, and that name leaks into the DAO query task, the stats worker, the subscriptions view model, the drawer's default-currency helper, the preset plan and pie chart data classes, and the Gson list type tokens. The "2" suffix says nothing and makes readers wonder whether there is a second, different currency type. Please give it the plain name Currency everywhere it is used, including doc comments that mention it. Nothing should change in behaviour: same fields, same query reading, same conversions.

Today CurrencyQueryTask reads currency rows through a Cursor. For kind 0 it builds an ArrayList of Currency2. Otherwise readFirst returns the first row as a Currency2, or null when moveToFirst fails. Each row is built from an id, nullable name, symbol and icon strings checked with isNull, and a regions list from LocaleUtils.stringToList. The type itself works fine. The only problem is its name, which is carried into imports, signatures, generic arguments and comments across many Kotlin and Java files.

I'll rename the class to Currency in com.garsanor.subx.vo and update every reference in one pass, because a partial rename won't compile. In this file that means the import, the javadoc on the class and the line comment on the isNull note, readFirst's return type and local, and both constructor calls. The constructor arguments and their order stay as they are. Elsewhere it means SyncStatsWorker's convertAmount, sumSubscriptions and sumIncomes; the SubscriptionsViewModel LiveData, the HashMaps and countByCurrency; PresetPlanWithCurrency, PresetPlanWithRelations and PieChartItem; defaultCurrencyCoroutine; and the three TypeToken subclasses. I'd rather not add a typealias or keep a Currency2 shim. It would keep the confusing name alive. Still, I need to check that no other file in the vo package or imported with a wildcard already defines or pulls in a Currency, such as java.util.Currency, that would clash.

A few spots need a closer look. Room entity and table names may come from the class name unless they are set explicitly, so I need to check the entity annotation to make sure the schema doesn't change. Gson serialises fields rather than the class name, so the TypeToken lists should be fine. Whatever defaultCurrencyCoroutine persists must still read back the same. A test should check that readFirst still returns null on an empty cursor, maps a SQL NULL to null fields, and that the list path returns every row. Currency equality in convertAmount should also still short-circuit.